The document zoom handlers name their tap parameter with a single letter, `o`. This makes the overridden `invoke` signatures harder to read. We want a descriptive parameter name here, and in the matching handlers and listeners elsewhere, so intent is clear at a glance without changing any behaviour.

Both `DocumentDoubleTapZoomHandler` and `DocumentZoomResetHandler` implement `(Offset) -> Unit` and override `invoke(o: Offset)`. The parameter is the tap position, but `o` says nothing. In the reset handler the argument is apparently ignored: the body calls `onZoomReset()` and then `setDocumentZoomScale(zoomScale, 1f)`. The double-tap body branches on whether `getDocumentZoomScale(zoomScale)` is below 5f. I plan to rename the parameter to `tapOffset`. That matches what the value is and the type it implements.

A Kotlin rename of an override parameter does not change dispatch. Callers treat these handlers as function values, so they probably pass the argument positionally and need no edits. Named-argument calls to `invoke` would still need a look. The same single-letter cleanup belongs in the books `DoubleTapZoomHandler` and `ZoomResetHandler`, the AppsFlyer conversion listener and the `HorizontalScroll` crossfade lambda. Any uses of `o` inside the double-tap body have to be renamed as well. No new test is needed. Existing zoom tests should still pass unchanged.